The store details screen calls the Google Maps and RxJava APIs through single-letter method names like `b`, `a`, `c` and `d`. The variable types use an opaque package path such as `k.a.z.c`. Nobody can tell from reading it whether the camera is moved or animated, which map controls are turned off, or how the store request is subscribed and cleaned up. The same style appears across several screens. I want this screen, and its siblings, to use the real public method and type names of those libraries, with behaviour unchanged. That makes the code reviewable, searchable and able to compile against the documented APIs.

The store details activity sets up its map in the ready callback. Using the store's latitude and longitude, it starts observing location permission, centres the camera at zoom 12 and adds a marker with the store icon. It then switches off three UI settings and registers a click listener. Loading the store shows a loading layout, hides the progress bar when the request ends and hands the response to onStoreLoaded. Every one of these library calls is written as `b(...)`, `a(...)`, `a().d(false)` and so on. The subscription type is `k.a.z.c`. None of that says what is actually invoked.

The comments and the matching code in the sibling screens pin down the intended meaning. The comment "centres on the store" plus `newLatLngZoom` means a camera move. On UiSettings, `d`, `c` and `a` correspond to zoom controls, the my-location button and all gestures, the same order the favourite store screen uses. On the observable, the action that hides the progress bar is a doFinally, and the final call is subscribe. On the CompositeDisposable, `b` is add. The subscription type is Disposable. I'll use `moveCamera` and not `animateCamera` here because the intent is the same instant positioning that the favourite store screen gets. The map-tab fragment animates only when following the user's location. The my-location toggle becomes `setMyLocationEnabled(true)`, and the marker icon call becomes `icon`.

I'm keeping the shape of the code: the same lambdas, the same permission branching, the same zoom value and the same order of UI-setting calls. That keeps this a pure renaming and makes the mapping easy to check line by line. The fully qualified `io.reactivex.disposables.Disposable` stays inline to match the favourite store and map find-store screens rather than adding an import here. If Disposable is already imported somewhere, it could be shortened later. The other screens get the same treatment: the favourite store activity, the map find-store fragment with its lifecycle methods onDestroy, onPause and onResume, and the checkout screen. Other files probably need the same pass, and each should be checked for imports that still point at the opaque package.

Testing should pin down behaviour rather than names. After the map is ready, the camera is at the store with zoom 12, zoom controls, the my-location button and gestures are all disabled, and exactly one marker sits at the store position. The progress bar must be gone after both success and error, which is why doFinally matters. The subscription must land in the composite so that it gets disposed.